The test driver's exec always waits for the app to go idle before returning the plugin's results. That hides the difference between results a plugin sends at once and results it sends later. Tests, for example of downloads that report progress and then finish, need to see each group on its own and to check state between the call and its later results.

Today exec in WebAppDriver builds the callback id from the service name and an incremented callbackId, then calls bridge.exec. It then runs idle(), pulls pending messages with retrieveJsMessages, joins the two strings and decodes them as one list of "OK …" or "ERROR …" entries. Once the strings are joined, a caller cannot tell which results arrived during the call and which arrived after the looper ran. A caller also cannot step in before idle(), for instance to look at what a local HTTP server has received before the plugin's background work runs.

I'll split exec into two public pieces. The first makes the bridge call and decodes only what it returns right away. The second polls retrieveJsMessages the way cordova.js does and decodes that. exec keeps its old contract by calling the first, then idle(), then appending the second to the list. That relies on decode returning a mutable list, which I still need to check. Both pieces keep the null-to-empty handling and wrap exceptions in IllegalStateException. A test should call the first piece, check that a deferred result has not arrived yet, go idle, and then find it among the later results.